The pay views in the SDK reach shared helpers through packages that no longer agree with each other. One view pulls string keys from a common.res package, another from core.strings, and another from common.strings. Themed drawables come from pay.style in one place and pay.res in another. The pay result screen still points at the old locations and needs to match the rest of the views. Otherwise it keeps the build split across competing packages, and the next rename breaks it again.

Right now PayResultView imports ActivityControlListener and UserSession from old common paths. It gets StringKey and StringResolver from common.res, PayStyle from pay.style, and PayPreferences from pay.util. It looks up its amount icon with PayStyle.getDrawable(1073741921) and builds the order-number label from StringKey.order_num. Sibling views are being moved onto a single set of locations. Those are common.StringIds and common.StringResolver, common.util for DensityUtil and Logger2, common.theme.ThemeHelper for drawables, and pay.common.PayPreferences. A view left on the old packages would probably stop compiling once those packages go away.

I'll switch this file's imports to the same targets. ActivityControlListener moves to core, UserSession to common.session, and PayPreferences to pay.common. In the body only two call sites change: the drawable lookup becomes ThemeHelper.getDrawable and the label key becomes StringIds.order_num. DensityUtil and PayResults stay where they are, and the resource ID 1073741921 stays the same. I'm not adding aliases or wrapper classes to keep the old names working. The other views move outright, and keeping a second path would bring back the split this work is meant to end. Whether PayPreferences in pay.common has the same methods as the pay.util version still needs a check against this file's uses. So does whether the new packages for ActivityControlListener and UserSession hold those classes.

Behaviour should not change. The icon and order-number text should render as before, and the order-number row should still show only when there is a number. A test should build the view with and without an order number. It should check that the label text starts with the resolved order_num string and that the row's visibility is GONE when there is no number.